The shared helper class in com.valbelia.command, n_2, and its one-letter methods (y, s, r, d, n, m, t, B) are unreadable at every call site. The goal is to give the class and its methods descriptive names so callers such as CallbackConsumer's error branches read clearly, with behaviour unchanged.

Right now CallbackConsumer's wallpaper-request and watch-face-request error branches (types 6 and 7) hand a message prefix and the throwable to n_2.y. Nothing at the call site says that this logs the exception. The same opaque class is used across the app: DeviceCallbacks for its error cases, OSportApplication for the package check (n_2.B), and several Kotlin files for Realm queries (s, r), colour lookup (d), a string value (n), and the scope/launch pair (m, t). The problem is naming only.

I'm renaming the class to CommonHelpers and each method to what it does: logException, isAppValueEqual, queryList, queryRealmList, getAppColor, getLogTag, runInScope, launchAsync. I'm rejecting a thin alias over n_2 because it would leave two names for the same helpers. Because the class name changes, every importer must switch in the same change, including files not open here. Signatures and the prefix strings passed in stay exactly as they are. The real check is that the project compiles with no remaining reference to n_2. A test could also confirm that the type 6 and 7 branches still log their original prefix together with the throwable.